OctoProductModel declares itself Serializable, but Java serialization of a populated model fails. Its nested types (Category, Tag, Destination, Departure, TicketInfo, RedemptionInfo, RedemptionLocation, Language, Gallery, GuestInformation, Option) are not serializable. Neither are the product-model classes it reaches, such as LocationPoint, TravelItinerary, BookingSettings, TicketType and CancellationPolicy. Writing a fully built product to an ObjectOutputStream throws NotSerializableException as soon as any of these is set. That breaks caching, session storage or any other use that depends on the declared contract. A filled-in product model should serialize whole.

OctoProductModel implements Serializable, but the static nested classes it holds do not. Category, Tag, Destination, Departure, TicketInfo, RedemptionInfo, RedemptionLocation, Language, Gallery, GuestInformation and Option are all plain classes. Java serialization walks the whole object graph, so the marker on the outer class means nothing once a field holds one of these. An empty model might write fine. One with ticket info, categories or a gallery set throws NotSerializableException at the first non-serializable member.

The fix is to mark every reachable type Serializable, not just the nested ones here. Destination, Departure and RedemptionLocation each wrap a LocationPoint, which has its own nested LocationMappingElement. The product also reaches TravelItinerary and its TripStart, TripEnd, TripDay, ActivityItemInfo, MealInfo and Accommodation. Accommodation holds a TravelLocation. Then there are TravelDuration, BookingSettings with BookingType, DateLimit and CustomizedDateRange, TicketType with Restriction, and CancellationPolicy with CancellationRate. Each of those sibling files needs the interface and the java.io.Serializable import. I could instead mark the offending fields transient, or write custom writeObject logic. But that would silently drop data the caller set, which defeats the point. These are simple field holders, so the marker interface is the honest fix.

The fields themselves are Strings, boxed Integers, Lists and these model types, so nothing else should block serialization. The Lists will be concrete JDK implementations if callers use ArrayList. A custom or anonymous List could still fail, but that is outside this change. I am not adding serialVersionUID. The outer class probably has none either, and staying consistent keeps this a minimal change. The @Required annotations and the Gson field names are unaffected, because the JSON sent to the API does not depend on Java serialization.

For the test, the existing demo test in DemoJobsTest already builds a fully populated product through ProductDemo.syncOctoProduct. I will have LocalProductClient keep the model passed to syncProduct, then write it to an ObjectOutputStream over a ByteArrayOutputStream. That pins down that the whole graph serializes, including ticket info, categories and gallery. The existing assertions on the sent JSON stay as they are, to show the wire format is unchanged.